The employee's own information-group forms do not answer their edit, save and cancel buttons. The keys they listen for do not match the keys the form actually uses for those buttons, so clicking edit or save does nothing. Edit, save and cancel should work on these forms.

Today AbstractMobileFormDrawEdit defines BTN_EDIT, BTN_SAVE and BTN_CANCEL as "btn_edit", "btn_save" and "btn_cancel". Its own and inherited handlers probably compare a clicked control's key against these constants. The form's buttons carry the keys "edit", "btnsave" and "btncancel", so no click ever matches and the edit/save/cancel logic never runs. The PC test for the same family now clicks "edit" and "btnsave", which confirms those are the keys in use. I could add the old keys as aliases, but that keeps names that no control carries. Setting the constants to the real keys is simpler, and the class comment should say they are the keys the form acts on.

I still need to check that subclasses use the constants and not literal strings. Tests should click "edit" and "btnsave" and check the status change and the save. Saving with a required field left empty should give the required-field notice and leave the stored record as it was.